The view centres wrapped multi-line text by widening its side padding while it draws. When the text changes after the first layout, the padding left over from the old text stays in place. New text then wraps and centres inside an area that is already too narrow, so it looks off-centre or wraps too much. After a text change, the view should centre against its original side padding and available width, so each new text lays out as if it were shown for the first time.

Right now onDraw measures the available width as width minus the current paddingLeft and paddingRight, then sets both sides to half the leftover space plus the current paddingLeft. For one fixed text this settles: the second draw sees the narrower area match the content, adds zero, and keeps the padding. But the padding it reads is the padding it wrote earlier, so the view has no memory of its real padding. When the text changes, the new string is laid out and measured inside the enlarged padding, and the centring builds on that. The single-line branch also just writes the current padding back, so it never clears the extra padding either.

I will capture the left and right padding once, as properties on the view, so they hold the padding from XML or the style. onDraw will measure and offset against those base values, and the single-line branch will restore them. I also need to reset the side padding whenever the text changes, so the next layout wraps at full width before onDraw centres again. Resetting in onTextChanged does this. One catch is that TextView's constructor can call onTextChanged before Kotlin property initialisers run, and then the base values would still be zero. The basePaddingReady flag starts as false at that point, so the reset is skipped until the properties are set. Padding set later in code will not update the base values, so that needs a look.

A test should set a long wrapping text, then a shorter or different one, and check that the side padding matches the new widest line. It should check that a single-line text gets back exactly the original side padding, that XML padding is kept, and that repeated draws keep the padding stable.